HnNotePadApplication's static helpers have unclear names: J() and get() for the app context, isInPCScreen for the PC-screen check. Callers throughout the notes app should use clearer, consistent names, so that reading and maintaining context and screen-mode checks is easier.

In QuickNoteSettingsFragment, two places decide whether to show quick-note settings: shouldShowQuickNoteSettingsTips and a later check. Both return false when HnNotePadApplication.isInPCScreen(context) is true. The helper is being renamed to isPcScreen. I am doing the same cleanup elsewhere: J() and get() become getAppContext(). So every call site has to switch, or the build breaks. Here that means changing both calls with the same argument and the same early return false. The log text "shouldShowQuickNoteSettingsTips: isInPCScreen" can stay as it is, because it is only diagnostic.

I prefer a straight rename over keeping the old names as deprecated aliases. Two names for one check is the inconsistency I want to remove. Behaviour should not change, since only the name changes. The other callers still need a look to confirm none still use isInPCScreen, J() or get(). A test should confirm that both paths still return false in PC-screen mode and that the tips still show otherwise.